The query class for fixed song updates and deletes still sits on a project-specific statement pool and database type. The data layer is moving to Room, and callers want to hold these queries as Room shared statements over a Room database.

Today SongQuery extends StatementPool, and both constructors take a MediaDatabase. The one-argument constructor fixes queryType at 3, which deletes the FilesInfo row for the bound songPath. The two-argument constructor stores whatever type it is given. The repository code is being rewritten to declare its pooled statements as Room's SharedSQLiteStatement, built from the Room database. It then calls acquire, binds values, runs executeUpdateDelete inside a transaction, and calls release. A StatementPool subclass cannot fill those fields. I could wrap the old pool in an adapter, but that keeps two layers for the same job. Extending SharedSQLiteStatement directly and taking a RoomDatabase is simpler.

The queryType field and both constructors keep their shape, and the default stays 3. The SQL-selecting override below the constructors probably already switches on queryType. I still need to check that it matches Room's createQuery signature and what it returns for an unknown type. Tests should check that each queryType in use yields the expected SQL with placeholders in binding order, that the default constructor still gives type 3, and that an acquired statement is handed back through release.